Customer registration builds its form body with only the name and email URL-encoded. The token, CPF, sex and birth date are written in raw, so a value containing "&", "=", spaces or non-ASCII characters corrupts the request, and a missing value is sent as the literal text "null". All values should be encoded properly, and a missing optional value should go out as empty. Separately, when the server rejects a registration, the error messages for different fields run together with no separator. Each field's messages should start on its own line so users can read them.

Today getBody formats the request as token, cpf, nome, email, sexo and data_nascimento joined with "&". It passes name and email through URLEncoder.encode with UTF-8. The other four values are substituted directly by String.format. Any reserved character in them breaks the key/value structure. A null one becomes the four-letter string "null", which the server will probably read as a real value and not as an absent one. The comment above the call admits these limits. The new behaviour removes them, so the comment has to change too.

For the body I want a small private static helper that maps null to an empty string and otherwise URL-encodes with UTF-8. It throws UnsupportedEncodingException, so it fits inside the existing try block, where the catch already turns that into a RuntimeException. I leave name and email on the direct URLEncoder.encode calls. They are documented as non-null, so a null there still fails loudly rather than silently sending an empty name or email. Routing all six through the helper would hide that mistake.

In the error path, the response JSON is checked field by field in a fixed order: cpf, nome, email, data_nascimento, sexo, ddd, telefone, tipo_logradouro, logradouro, numero, complemento, bairro, cidade, estado, cep. Each formatErrors result is appended directly to errosBuilder. The existing comment says newlines separate messages only within one field, so the last message of one field runs into the first message of the next. I could make formatErrors add a trailing newline. That would leave a dangling newline at the end and would also change anything else that calls it, which still needs a look. A second helper, appendErrors, keeps formatErrors as it is and just joins the blocks. It adds "\n" before a block only when the block is non-empty and the builder already holds text, then appends the block.

The edge cases come from that condition. Fields without errors return empty strings, probably, so they must add nothing: no blank lines, and no leading newline before the first real block. The condition also depends on the builder being empty at the start of the JSON parsing, which it probably is, though I should confirm that nothing is written to errosBuilder earlier. Appending an empty block is harmless, so I append unconditionally after the check. The fixed field order stays exactly the same, and the comment gets rewritten to describe the new line-based joining.

Nothing outside this class should need to change. The body keeps the same parameter names and order, and the error string only gains separators. If some caller splits or displays the error text, it is worth a glance to make sure extra newlines do not upset its layout.

Tests should pin down the following. A null token, cpf, sex or birthDate yields "cpf=" and the like, with nothing after the "=". Values with "&", "=", spaces or accented characters come out percent-encoded. Name and email are still encoded as before. For errors, a response with messages on two non-adjacent fields gives the two blocks separated by exactly one newline, with no leading or trailing newline. A response with errors on one field only gives just that block. An error-free response gives an empty string.